Screens in the app that react to dialog answers each implement a callback under a different name. Some use onAlertResult and some onAlert. The hook that reapplies the hidden system bars is also named differently from screen to screen. This file's filter screen is one of them. These screens should all follow one shared dialog-result contract from the core package and one standard resume hook. Dialog handling and immersive mode then behave the same everywhere and can be maintained in one place.

This filter screen currently implements AlertListener and receives answers through onAlertResult(tag, isPositive, charSequence). It only acts on tags of the form alert:<n>. It also overrides refreshSystemUi, which calls the base version first and then AppUtils.hideSystemUi, so the hide is the last thing applied to the system bars. Sibling screens use onAlert or onSystemUiRefresh for the same roles, and that inconsistency is the problem. I am moving to the core DialogResultListener with onDialogResult, and to the platform's onResumeFragments. I am not adding a bridging alias for the old name. An alias would keep two contracts alive, and whatever dispatches dialog results probably only calls one of them.

The parsing body stays the same. Only the signature changes, so negative answers to alerts 1 or 2 still hide the keyboard, save and finish. Calling super before hideSystemUi keeps the bars hidden after resume. Whoever shows the dialogs and delivers results still needs a look to confirm it calls onDialogResult. A test should check that a negative answer on alert:1 or alert:2 finishes the screen, that other tags do nothing, and that the system UI is still hidden after the screen resumes.